The menu panel's show and hide animation choice compares the results of Device.getOrientation and Device.getType against the bare number 1. A reader cannot tell which orientation or device type slides in from the right. The code should state those meanings by name, with no change in behaviour.

Right now defaultShowAnimation and defaultHideAnimation pick R.anim.show_right or R.anim.hide_right only when both getOrientation and getType equal 1. In every other case they pick the bottom variants. The comment above them just repeats "both report 1", so it adds no meaning. The same kind of magic numbers sit across the UI code: type 2 checks in ToolsMenu, BrushSimpleParams, SettingsPanel and the export classes; raw orientation requests; and SDK level 24. I want to replace them all together so the naming is consistent. Here I'll compare against Device.ORIENTATION_LANDSCAPE and Device.PHABLET. The other files use Device.TABLET, ActivityInfo constants for setRequestedOrientation, and Build.VERSION_CODES.N.

The main risk is mapping a name to the wrong value. ORIENTATION_LANDSCAPE and PHABLET must equal 1, and TABLET must equal 2, otherwise the right-slide condition silently changes. A quick check should confirm that a landscape phablet still gets the right-side animations and every other combination still gets the bottom ones. The stale "reports 1" comment also needs rewording.